In ShanyanManager, the parameter that carries the server's reply is called registerResponseApiResponse everywhere it appears. That includes the callback interface's onSucceed, the login subscriber's onNext, loginResult, and the phone-binding subscriber's onNext. The name is misleading because these are login and bind responses, not registration responses, and the phone-binding reply isn't even a LoginResponse. It is also long enough to clutter every line that uses it. I'd like a short, neutral name for these parameters so the code reads clearly. Behaviour must not change at all.

Today the same parameter name, registerResponseApiResponse, appears in four places. One is the onSucceed method of the callback interface declared near the top of ShanyanManager. Another is the onNext of the subscriber that receives ApiResponse<LoginResponse> and passes it straight to loginResult. The third is loginResult itself, which logs the response, checks isSuccess() and getData() != null, calls callback.onSucceed, and then finishes the auth activity or falls back to onFailToAutoRegister with the message. The last is the onNext of the later subscriber that takes ApiResponse<Object>, clears AppConfig.needBindPhone on success, and toasts the message. The name suggests a registration response wrapped in an API response. It fits none of these well, and it is especially wrong for the Object-typed bind result.

I plan to rename the parameter to response in every one of these spots. I considered more specific names per site, such as loginResponse and bindResponse. I'm not doing that because the type already says what the payload is, and a single short name keeps the four places consistent. I'm not touching the interface's method names, the types, or the order of calls. This is purely a readability change.

Renaming a parameter in an interface method does not affect implementers in Java. Parameter names are not part of the signature, so any class implementing the callback compiles unchanged, though implementers may still want to adopt the new name to match. Inside the anonymous subscribers I need to check that response does not shadow a field or an outer local that the bodies rely on. Those bodies only read the parameter, plus context, callback and constants like FAIL_TIPS, so shadowing is probably not an issue, but it is worth a quick look before compiling. Every reference inside each body has to be updated, including the Logger.debug call and both toast branches.

No new test is strictly needed, since behaviour is identical. An existing or simple test of loginResult should still pin down that a successful response with data triggers onSucceed with that same response, and that a failing one routes its message to onFailToAutoRegister. The project must also still compile.